Our injected views, fragments, activities and services implement a project-local component-provider interface. Hilt's own checks and entry-point lookups do not recognize that interface. Components should be found the way Hilt expects, so that injection and entry-point retrieval work for these classes.

Today ClientLocationView extends RelativeLayout and implements the project's own ComponentProvider interface from the unnamed package. Hilt only treats a class as a component holder if it implements its own GeneratedComponentManager. So the local interface probably duplicates that contract without being recognized by Hilt's runtime, for example by EntryPoints.get or by an instanceof check like the one in ServiceComponentManager. I want this view to implement Hilt's interface directly. I could keep ComponentProvider and bridge it to Hilt instead, but that adds an adapter layer for no gain.

In this file the work is only to swap the import and the implements clause. The view's existing componentManager() method probably still satisfies the new interface, but I need to check that its signature matches. The same swap goes into the other views, fragments, activities and ServiceComponentManager. Once nothing uses ComponentProvider, it can go. A test should confirm that the view still gets its injected fields once attached.